Song utilities still call project helpers and library methods by old or single-letter names (a, b, d and similar) whose meaning is unclear. The download-directory and download-key helpers they rely on have been renamed across the project, so these calls no longer match the current helper API. The code should use the current helper names and the standard RxJava and OkHttp method names. Behaviour must stay the same: the local-file lookup for a song, the background fetch for app id 19 items, and the lyric download. This keeps the file building and makes it readable.

The local lookup first builds a path from `Utils.getDownloadDir(userId)` and a per-user name from `DownloadHelper.getUserFileName`. If nothing is found, it tries the plain song name from `getFileName`. `findLocalFile` checks that directory and then falls back to `Utils.getDefaultDownloadDir()`. The app id 19 branch chains `.b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(...)`. From their position I read these as subscribe-on, observe-on the main thread, and subscribe. The lyric fetch does the same with OkHttp, through calls like `Request.Builder().a().a(url).b()`, `client.a(request).a()` and `response.h().f()`. None of these names says what it does.

The shared helpers now have new names elsewhere. DBUtils uses `getStorageRoot` and `getTempDir`, and RegisterActivity calls `requestVerifyCode` and `validate`, so this file has to follow. I map the per-user directory to `Utils.getEssayDir(userId)`. The default-directory fallback becomes `getEssayDir(0)`, which assumes user 0 is the shared default location. I still need to confirm that. I map the per-user key to `buildTaskKey` and the song key to `buildSongKey`. I could keep the old names as aliases, but then every helper would have two names. So I update the call sites instead.

The main risk is silent: if the new key builders or directory helper produce different names or paths, files already downloaded will no longer be found. I also move `Logger.a` to `Logger.d`, and I need to check that `Schedulers.d()` really meant the io scheduler. A test should cover four cases: a file found under the user's directory, a fallback to the song key, a fallback to the user-0 directory, and an empty result when no file exists. It should also check that a failed lyric response leaves the lyric unset.